The fields on ContentItem have names that don't match what they hold. The icon URL sits in `title`, the click link sits in `date`, and the title and description text come from `pickImageUrl()` and `pickIconUrl()`. The web notification code reads these wrongly named fields. This makes it easy to wire the wrong value into a notification. The fields should be named after what they hold, and every caller should read them by those names.

Today `notifyWebWithPicture` passes `item.title` to Picasso as the image to load. `postWebNotification` sets the notification title from `pickImageUrl()` and the body from `pickIconUrl()`. It builds the Webview URL from `contentItem.date`, filling in `{SOURCE}` with "2" and `{ADS_TYPE}` with "notification". The behaviour is consistent, but only because every caller knows the mismatched meanings. A reader of this class would assume the notification shows an image URL as its title.

I am renaming the model itself, not adding comments at each use. The fields become `iconUrl`, `bannerUrl`, `coverUrl`, `buttonText`, `packageName`, `link` and `html5Url`. The lists become `titles` and `descriptions`, with `pickTitle()` and `pickDescription()` to pick from them. The Parcel write and read order must stay the same, so only the names change there. The field names in the parser that fills ContentItem from the feed still need a look. CardAdFragment, SuggestDialog and NativeAdsView need the same renames.

This is a rename, so a test should show the same values as before. The notification title and text come from the title and description lists. The icon load uses `iconUrl`. The intent's URL has the placeholders replaced. The empty-list case should still give "".